The suspend lambda in app.animation still points at placeholder packages that no real library provides: coroutines.Continuation, log.LogFilter, log.LogLevel and result.ResultKt. It also reads logger fields that TaggedLogger does not expose. Because of this the class cannot compile against the Kotlin standard library or the Stream logging artifact. It should build against those real APIs. Both variant bodies must keep their current behaviour: a failed resume value is still rethrown first, and the enrichUrl debug message is still written only when DEBUG is loggable for the tag.

SuspendTask picks one of two bodies by variant. Both start by calling ResultKt.throwIfFailed(obj) from a result package. The first body then casts receiver to ErrorResponseConverter and does the prepare/brand work. The second body gets a TaggedLogger from ChannelOptions. It reads logger.filter, logger.tag and logger.sink, checks filter.isLoggable(LogLevel.DEBUG, tag), and writes through sink.write. The Continuation import comes from a bare coroutines package. None of these packages match what the class depends on: it extends kotlin.coroutines.jvm.internal.SuspendLambda and already imports io.getstream.log.TaggedLogger. So the mismatch comes from the wrong names, not from any missing behaviour.

The fix is to move each reference to its real counterpart. Continuation comes from kotlin.coroutines. The rethrow is kotlin.ResultKt.throwOnFailure. LogFilter becomes io.getstream.log.IsLoggableValidator and LogLevel becomes io.getstream.log.Priority. The logger fields become getValidator(), getTag() and getDelegate(), and the write becomes delegate.log(priority, tag, message, null). I keep the local variable names logFilter and logLevel so the body barely changes. I keep the same order: rethrow first, then the loggable check, then build the message only if the check passes. I considered adding small adapter classes under the old package names, but that would keep a fake layer alive that every other caller has to know about. Other files are being moved off their placeholder imports in the same pass, using real library names and aliases, so the direct route fits.

I should still check whether anything else in the project imports log.*, result.* or the bare coroutines package, since those references would break after this. A test should pin down three things. A failed Result passed to invokeSuspend must throw before the receiver is touched. Variant 0 must write the same converted value to both states. In the other variant, the delegate must get exactly one DEBUG call with "[enrichUrl] #doOnStart; url: " followed by the url when the validator allows it, and no call when it does not.